Logging out, watching login state and saving the magic-link email in LoginUseCase probably do not work with the login repository the app actually injects. They expect a different concrete class and read stores under names that class does not have, so they likely fail. Logout must fully clear the local session: the stored user, Facebook and Google sign-out, and the "is_recognised" flag. It must then tell listeners. Listeners should also hear about successful logins so user data can be loaded. Saving the magic-link email should keep working, and a failed encryption should still be logged and store nothing.

Right now `logout`, `getLoginState` and `saveMagicLinkEmail` each cast `loginRepository` to `LoginRepositoryImpl`. From there they reach `sessionStore` (preferences and `currentUser`), `facebookLogin.loginManager`, `googleSignInConfig` with `context` and `options`, `recognitionStore`, `localStorage.encryptor` and `loginEvents`. The comment warns that any other `LoginRepository` makes the cast throw `ClassCastException`. The implementation behind the login flow is `AuthServiceImpl`, which overrides `isLoggedIn`, so it is probably what gets injected. If it is, these three calls are probably failing.

I'm retargeting all three casts to `AuthServiceImpl` and using the names it actually has. `userProvider` is a `UserIdStore` with `preferences` and `userId`. `facebookLoginProvider` is a `FacebookLoginHelper` with `loginManager`. `googleLoginProvider` is a `GoogleSignInHelper`, and I read its `signInOptions`. `travelPrefsProvider` supplies the preferences for "is_recognised", and `storageFacade` exposes `cipher` and `preferences`. Those constructor properties are private today, so I make them plain `val`s. `GoogleSignInHelper` only takes `context` as a constructor parameter, so it has to become a `val` as well. `AuthServiceImpl` also needs a `MutableSharedFlow<LoginEvent>` that `getLoginState` can expose. I'll have the auth path emit `LoginEvent.Login` only when the result is `AuthResult2.Success`, after the existing `loginResultChannel` emit.

A cleaner option would be to move logout and the event stream onto the repository interface and drop the casts. That is a larger change, so this one keeps the cast approach and fixes the class it targets. The cast still throws for any other implementation, and that still needs a look later.

Logout keeps its order. It returns `NotLoggedInException` before touching anything, then clears every store and signs out. `LoginEvent.Logout(refresh)` is emitted last, so collectors see cleared state. The new flow has default settings and no replay, like `loginResultChannel`, so an event emitted with no collector is lost. Tests should check these things. After logout, `userId` is null, the session preferences are empty and "is_recognised" is false, and collectors get `Logout(refresh)`. A successful login yields `Login`, and a failed one yields nothing. `saveMagicLinkEmail` stores the encrypted value under "magic_link_email_key", or null if `cipher.encrypt` throws.